Two bugs in the workout history code give wrong results. First, the lookup of the most recent finish date per level stops early when a stored workout has a level outside the pre-filled range, so callers get a partial map and later levels go missing. Second, the Sunday-to-Saturday week bounds around a workout date keep the workout's time of day. Workouts done earlier on that Sunday or later on that Saturday then fall outside their own week. Both should give complete and correct results.

In the per-level query, `results` is pre-filled for a known range of levels, and the loop compares `results.get(level) < finishDate`. For a level with no entry, `get` returns null. Unboxing it throws, and the catch returns whatever map was built so far, as the existing comment admits. I check for null first, keeping the value in a local `latestDate`. A missing entry is then treated as having no earlier date and is put straight into the map. This keeps the "latest wins" rule for known levels. I prefer it to widening the pre-fill range, which would still break on any level past the new bound.

In the week-bounds code, the calendar starts at the workout's exact millisecond. It moves back to Sunday and forward six days, so both `firstDayOfWeek` and `lastDayOfWeek` carry the workout's clock time. A workout at 18:00 gives a range running from Sunday 18:00 to Saturday 18:00. Anything in the previous or same week done before or after those hours is misjudged. I zero the hour, minute, second and millisecond before computing `DAY_OF_WEEK` and stepping back, which gives Sunday at midnight. After the six-day step I set 23:59:59.999 for the end of Saturday. I use `calendar.set` and leave the day arithmetic as it is, since the `DAY_OF_MONTH` adds already handle month borders. The comments need updating to match. How the later comparisons against these bounds treat equality still needs a look, but an inclusive 999 ms end should line up with inclusive checks.

Tests should cover a level beyond the pre-filled range appearing before a known level in the cursor, so the map comes back complete. They should also cover workouts at 00:00 Sunday and 23:59 Saturday, which should land inside the week worked out from a mid-day workout.